The coroutine frame classes for the notifications screens still depend on ad-hoc continuation types like Continuation2 and a local ContinuationImpl. The same kind of class is spread under several unclear names elsewhere. They should sit on the standard Kotlin coroutine types, so that frames work with the real suspend machinery and read consistently.

NotificationsClearContinuation extends a ContinuationImpl taken from a `coroutines` package. Its constructor takes a `continuations.Continuation2`, which it passes to super, and it keeps the view model in `model`. It also has `result` and `label` fields. These are probably just renamed copies of `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling frames show the same two roles under other names, for example `vo.f_2`/`xo.c_2`, `vo.Continuation2`/`xo.ContinuationImpl`, and `StepContinuation`. Keeping private aliases makes each frame depend on a different hierarchy, and it hides what the frame actually is.

The fix here is only the imports and the constructor's parameter type. The class body keeps its name, its fields and its `super(continuation)` call. I am not adding a shared local base class. That would just create another alias, and the standard types are what the suspend functions in NotificationsViewModel expect. The load, mark-read and delete frames need the same edit, and the delete frame also needs `core.Pair` swapped for `kotlin.Pair`. I still need to check whether anything else refers to the old alias packages before I drop them. A compile of the notifications view model, plus a test that runs the clear action through a suspension, should confirm that the frame resumes with the correct `label`.